On the deploy content page, a row's product list shows each product name as a link to the shop. A name containing markup characters, such as "Toaster <b>2</b>", should show as literal text, with its angle brackets escaped. It should not be treated as HTML, because a product name is plain data and must display exactly as entered.

The row view of /ds.deployContent renders each product as an anchor pointing at the shop, with the name wrapped in a green span and the quantity after it. The test today only uses plain names like "Kettle" and "Toaster", so it would pass whether or not the name is escaped. A name with markup, such as "Toaster <b>2</b>", would probably reach the page raw and turn into real tags. The fix is to escape only the product name when it is written into the span. The anchor, the span and the li wrappers are markup the page builds itself and must stay unescaped, so escaping the whole fragment would be wrong.

I need to find where the row content is assembled, probably in a renderer outside this test class, and escape the name there. The quantity after the link needs a look too. The test should check that the second product's name comes out as "Toaster &lt;b&gt;2&lt;/b&gt;" inside the unchanged span and link. It should also confirm that the plain "Kettle" entry still renders as before and that the rowAction call is still on the page.